Each ad platform's dual-banner class currently extends its own copy of BaseDualBannerAd, and each copy lives in a different package. Sign-in and across-ad templates have the same split. Every platform should build on one shared dual-banner template with one consistent set of resource-hook names, so layouts and branding are wired up the same way everywhere.

This class, the Huichuan (NativeAdApi) dual banner, extends BaseDualBannerAd from app.reader.ad.partner.common.mix.banner. It overrides getLayoutId, getVideoLayoutId, getIconResId and getLogoResId to return the dual-banner layout, the HC video layout, the default icon and the HC logo. Sibling platforms (Baidu shake, Kuaishou, CSJ/TT, the mixed one) each import a differently packaged BaseDualBannerAd. The shared base I'm moving to is app.ad.core.platform.template.style.banner.BaseDualBannerAd, and its hooks are named getLayoutRes, getVideoLayoutRes, getIconRes and getLogoRes. The sign-in and across templates follow the same Res naming.

Here I only need to switch the import and rename the four overrides. The returned resources stay the same. I keep @Override so the compiler flags any name I miss. The hold that ActivityHook keeps on the read activity and the listener code in the middle of the class need a check against the new base's callbacks. The TT class shows that bindData becomes onBindView, so I'll make sure nothing here still overrides the old name. A render test should confirm the layout, icon and logo resolve as before.